In the market detail screen's order book, the ask and bid rows appear, but the test never checks the depth bars behind each level. A depth view could render nothing, or every bar at zero width, and the test would still pass. Each level's bar should show that level's share of the largest level in the book, so some bar should have a visible width once the market stream has filled the book. The test should fail when the bars come out empty.

The market detail test opens the activity and waits up to 3000 ms for the text "Ask amount(ETH)" somewhere under the decor view. After that it switches to the second tab and checks the candle data. Nothing checks that the DepthView instances in the order book rows actually get a width. Each bar is meant to be that level's amount as a fraction of the largest level, so the largest level should end up with a non-zero bar. A broken proportion, such as integer division or dividing by the wrong maximum, would leave every bar at zero, and the text-based assertion would miss it.

I want one extra wait right after the order book text appears: walk the view tree from the decor view and take the maximum width fraction over every DepthView, then require it to be greater than 0 within 3000 ms. I read the `drawWidth` field through the test's existing `field` reflection helper and cast it to float. DepthView's layout or measured width would only tell me the row's size, not the bar it draws. The walk recurses through ViewGroup children and counts 0 for any view that isn't a DepthView. That way a screen with no depth views fails the check instead of throwing.

I use `runUntil` because the rows fill in asynchronously from the stream. I assert only "> 0" and not a specific fraction. That pins down that the largest level produces a visible bar without tying the test to the exact amounts the backend serves. I still need to confirm that `drawWidth` is a float field on DepthView and holds the fraction of the row.